After an area lookup succeeds, the follow-up fetch currently runs with the user's own area code instead of the shop's, so the screen can resolve the wrong region. It should continue with the shop's area, and the callback should work with the activity directly rather than through static pass-through helpers.

Today, on a successful AreaNameBean, the callback stores province, city, county, town and village through five static setters on FlagshipActivity. It then calls FlagshipActivity.initArea with getUserAreaCode, which by its own comment is the user's area code. That follow-up request is meant to work on the shop's area, so passing the user's code is the bug. The static setter layer also adds nothing: each setter only takes the activity and writes one value.

I will assign the five names straight to the activity's fields and call the activity's own fetch method with its shop area id. The order stays the same, with all five names stored before the fetch. The failure branch is left alone: it keeps the earlier names and shows the "暂未查询到地区!" toast. Some calls in the sibling callbacks and listeners move to direct field and instance-method access in the same way. That means FlagshipActivity has to expose these fields and methods to the package, which still needs a check. A test should confirm that on success all five names are set and the fetch receives the shop's area id. It should also confirm that on failure nothing is overwritten and no fetch runs.